Exchanging an ordered item for a different style breaks when that style has no product images. The searched style's screen is not set up properly: an error is raised inside the app's event handling, and EventBus swallows it rather than crashing. The same thing happens when the customer reaches the exchange confirmation, goes back once, and returns to the style. The customer should see the style, pick a size, confirm, and have the exchange recorded on the order. This must work both the first time and after going back once, with no errors raised along the way.

The exchange flow starts on ExchangeItemFragment. There the customer can type another style code into revolveStyle and tap info to search for it. That opens SearchExchangeItemFragment, and from there the exchange_button leads to ConfirmExchangeFragment. Our existing tests only cover exchanging for a size of the same style. In those, pickExchangeSize taps sizeRL and picks from the quantityList dialog. Nothing covers a searched style whose catalog entry has an empty images array. My guess is that the search screen assumes at least one image when it binds the product.

The failure is easy to miss. The screens are driven by EventBus, and when a subscriber throws, EventBus posts a SubscriberExceptionEvent instead of propagating the exception. A test that only checks which screen is showing can therefore pass while a handler has died halfway. So the test registers a small subscriber that collects every SubscriberExceptionEvent's throwable. It then asserts that the list is empty once the searched style is shown, and again at the end. Asserting only the final outcome would not tell me whether the display itself was broken. I also want to check that product_view is actually shown before moving on.

The back-navigation case matters separately. When the customer backs out of the confirmation, the search fragment becomes visible again. Its view setup or event handling probably runs a second time, so a guard that only works on first display would still fail here. The test goes to the confirmation once and presses back. It waits until the screen is the same search fragment instance and it is visible. Then it picks the size again and confirms. Checking that it is the same instance rules out a fresh fragment hiding a problem in the re-shown one.

On the test side, the searched style's screen uses different ids: size_rl for the size row and dialog_list_view for the dialog's list. Copying the size-picking loop would duplicate the adapter scan. Instead I'll pull it out into a pickSize helper that takes the row view and the list id, and keep pickExchangeSize as a thin caller so existing tests stay unchanged. A second helper picks the size on the search screen, taps the exchange button, and waits for a visible ConfirmExchangeFragment. It returns that fragment so the final confirm_exchange_button tap can be made on it.

For data, the test signs up and orders LMAR-WD1 in S. It then sets LMAR-WD2's images to an empty JsonArray on the fake catalog before opening the exchange. Setting it on LMAR-WD2 keeps the original product normal, so only the searched style lacks images. The app-side fix belongs in the search screen's binding and probably in whatever shows the product image. It should treat a missing image as nothing to show rather than indexing into an empty list. I still need to look at where the images list is read.

The test should pin down three things. No SubscriberExceptionEvent is seen at either checkpoint. The flow ends on ReturnExchangeFragment. The server order's first shipment records an exchange whose code and size read "LMAR-WD2 M". Comparing the code and size as one joined string gives a clear failure message if either is wrong. Leaving the subscriber registered could leak into other tests. I should check whether the existing teardown resets the default EventBus, or unregister it explicitly.